Runtime permission requests go through an in-house wrapper (`Permissions`, `PermissionRequest`, `ExplainScope` in the `unnamed` package) instead of the standard PermissionX library. The permission check screen and the contacts picker should request and verify permissions through PermissionX, with the same explain-reason and result flow, so the app depends on one maintained library rather than a private copy.

Right now `CheckPermissionActivity` keeps a `PermissionRequest` field, builds it with `Permissions.init(this).permissions(getRequiredPermissions())`, and attaches an `onExplainRequestReason` handler that takes an `ExplainScope` and the denied list, then a `request` callback. That callback ignores its own arguments and rechecks every required permission with `Permissions.isGranted`. The API is the same chain PermissionX offers, so I can swap the imports to `com.permissionx.guolindev.PermissionX`, `request.ExplainScope` and `request.PermissionBuilder`, and retype the field as `PermissionBuilder?`, since that is what `PermissionX.init(...).permissions(...)` returns. The recheck becomes `PermissionX.isGranted`, and the callback keeps ignoring its own results, so a permission granted outside the dialog flow still counts. I'm not writing a new adapter layer because the call shapes already match. A wrapper would only add indirection.

The early return while a dialog is showing stays as it is. `ContactsSetActivity` needs the same import swap for its READ_CONTACTS request. Other callers of the `unnamed` permission classes probably exist and still need a look, and the PermissionX dependency has to be declared in the build. A test should pin down that the explain-reason dialog still appears for denied permissions, and that the screen moves on only when every required permission is actually granted.